Right now, any screen that starts adding an MCS air conditioner through DaikinAirConditionManager has to write out the whole add flow itself. It must launch the type A/B or type C device utility and pass on success and failure, as BrandAndModelActivity does today. That copy will drift and get repeated by the next caller. The manager should add the chosen type of air conditioner on its own by default. A caller should only have to say what happens once adding succeeds or fails, and should still be able to override any step when needed.

Today the manager's CallBack is an interface with onDaikinNotice, onTypeAB and onTypeC. The manager shows the notice dialog and then calls these, but does no adding of its own. BrandAndModelActivity therefore implements all three. It builds an ExtFermaxDaikinDeviceUtility for A/B that forwards addSuccess and addFailed to its own doAddingSuccess and doAddingFailed. For C it builds an ExtMCSTypeCUtility that calls doAddingSuccess. It also leaves onDaikinNotice empty. The activity and camera are passed to the manager but not to the CallBack, which is why the adding code lives there.

I am turning CallBack into an abstract static class with default bodies. onDaikinNotice, doAddingSuccess and doAddingFailed are empty. onTypeAB and onTypeC run the same utilities the activity runs now. The defaults need the activity and the CameraData, so the class keeps them in private fields. The four-argument constructor fills those fields before it shows the dialog.

I considered having the manager add the device itself and report through a narrower interface. I did not do that, because callers lose the ability to override a step. Keeping onTypeAB and onTypeC overridable means anyone with a special flow still works. As I read it, the three-argument constructor delegates to the four-argument one, so both constructors set the fields. That is worth confirming.

For the type C path I keep the present behaviour: only success is reported, and nothing reaches doAddingFailed. Because of that, the activity shrinks to just doAddingSuccess, which calls setResult(35) and finish(), and an empty doAddingFailed, both now marked @Override. The ExtFermaxDaikinDeviceUtility and ExtMCSTypeCUtility imports move from the activity into the manager. Anonymous subclasses of the class read the same as before at the call site.

A test should pin down that choosing A/B or C with only doAddingSuccess overridden still sets result 35 and closes the activity.